The app crashes when a network reply arrives after the user has left a screen. In the completed-orders tab, a waybill list reply or a delete reply can land after the fragment's view is destroyed, and the code assumes the view still exists, so it throws. Late replies should be ignored quietly instead of crashing, and the other fragments that have the same pattern should behave the same way.

In WanChengFragment, the list callback sets the adapter data and then reaches into the layout through `view!!` to hide the `avi` indicator and to toggle `rl_dingdan` depending on whether `mresult` has entries. The delete coroutine also hides `avi` through `view!!` after switching to `Dispatchers.Main`. When the user leaves the tab before the reply comes back, `view` is null and `!!` throws. I'm switching these to `view?.`, so a late reply simply changes nothing on screen. The `findViewById` calls already use `?.`, which means the remaining chain works without further edits. The error branch shows a Toast with `activity`, which can also be null at that point. The delete callback's `onFailure` already checks `activity != null`, so I'm adding the same guard to the else branch.

I'm keeping the fix local instead of restructuring the code around lifecycle-aware scopes. The same `view!!` pattern appears in HomeFragment and in the NeedBoatFragment coroutine, and those get the same treatment. One edge case I'm leaving alone: `mresult?.size!!` still throws if `result` is null, and that probably deserves a separate look. A test should finish the call after the view is destroyed and check that nothing crashes and no Toast appears.